On the settings screen, clearing the cache shows a "clearing" progress dialog that only closes if the cache measures exactly zero afterward. If any bytes remain, the spinner stays stuck on screen. The dialog should always close once clearing finishes. Leaving the screen should also stop the upgrade-state callback from still pointing at it.

Right now the confirm handler shows the submit dialog, calls AppClearCache.clearCache, and closes the dialog only if that call throws or if getCacheSize() returns 0. On a real device some cache usually survives the clear. Other apps' files, or files recreated at once, can keep the size above zero, and then nothing ever dismisses the dialog. I'll still call getCacheSize() so the displayed size refreshes, but ignore its result and call closeSubmitDialog() unconditionally afterward. In the exception path, closeSubmitDialog runs twice. That is probably harmless, but whether a second dismiss on an already-closed dialog is safe needs a check in closeSubmitDialog.

Separately, Beta.upgradeStateListener is a static hook. This activity probably assigns it elsewhere, so it should be cleared in onDestroy before calling super. Otherwise the destroyed activity stays referenced. A test should confirm the dialog closes when the remaining size is nonzero, and that the listener is null after destroy.